The dialog's resume coroutine refers to Continuation, Function2, Unit, DebugMetadata and SuspendLambda through packages such as context, functions, runtime and coroutines, and uses Unit.a. These do not line up with the Kotlin standard library the rest of the app builds against, so the class cannot build or interoperate with real coroutine machinery. It should use the standard Kotlin types instead.

Right now OnResumeCoroutine imports its coroutine types from short packages whose origin is unclear: context.Continuation, functions.Function2, runtime.Unit, coroutines.DebugMetadata and coroutines.SuspendLambda. It reads the unit value as Unit.a, in both invoke and invokeSuspend. The sibling coroutine bodies under the graph layout are getting the same treatment, with their vg, bh, tg and rg references becoming kotlin.coroutines.jvm.internal.DebugMetadata, SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. I want this dialog class to follow that same scheme so every SuspendLambda subclass resolves to the one real runtime.

The fix is just a mapping: I swap each of the five coroutine-type imports for its kotlin.* counterpart and change Unit.a to Unit.INSTANCE. The standard Unit exposes INSTANCE, not a, so the field name has to change along with the import. I keep the class structure, the DebugMetadata arguments and the calls to ViewUtilsKt.throwOnFailure and getBaseDialogContainer().onDismiss() as they are. Other places in the project that still use the old package names probably need the same pass, and I still need to check that ViewUtilsKt.throwOnFailure accepts the standard Unit. A test should confirm that the class compiles against kotlin-stdlib, that invokeSuspend returns Unit.INSTANCE, and that it calls onDismiss exactly once.